The joint activation screen calls the wrong helpers at several points, so the flow is unreliable. The top menu button should behave exactly like pressing Back, but it goes through a separate menu handler. Response codes are checked with something that, by its name, concerns a dialog button rather than whether a request succeeded. The activated serial is saved through a call whose name says nothing about what it does. The three chained requests (2301, 2302, 2303) are passed to a method named for showing a bottom button instead of being sent. The screen should activate, save the serial and chain its follow-up queries correctly.

The flow in ActivateJointActivity works like this now. A click starts the sequence when login_state is "1", passing 2301 to showBottomButton. On success, judged by isFirstButton(result.getCode()), it updates DtcSearchHelper, marks the serial item registered and activated, saves it with serialNumberDao.d(item), and writes "serialNo" to preferences. It then passes 2302 to showBottomButton. The 2302 handler does the same with 2303 once it has a registration date. The menu listener calls handleMenuClick(). Going by their names, these calls either do something other than the comments describe or hide what they do. So I can't trust that the requests are sent or that success is read correctly.

The fix is to call what the code means. Each chained step becomes request(code). Success checks become isSuccess(code). The save becomes insertOrReplace(item), which says plainly that an existing row for the serial is replaced. The menu listener sends a synthetic KEYCODE_BACK ACTION_DOWN to ActivateJointActivity.this.onKeyDown, so the menu and the hardware Back share one exit path. The qualified this is needed inside the anonymous ItemClickListener2. I could have kept handleMenuClick and changed its body, but routing through onKeyDown means any Back handling lives in one place. FindPasswordActivity needs the same treatment, including setMenuClickListener, isSuccess, and the ErpCodeStore calls it uses. The base class has to offer isSuccess and request, and the DAO has to offer insertOrReplace. I still need to check those.

Order matters. The comment on the 2302 call says the registration-date query reads "serialNo", so the preference write must still come before request(2302). That order stays as it is. In the 2302 handler, an empty product list still dismisses LoadingDialog2 without chaining. If login_state is not "1", the screen still shows login_tip and dismisses the dialog. Failure codes keep their own messages. Codes 500, 656 and 851 show their toast directly.

Tests should check these points. A menu click behaves the same as a Back key press. A success code on activation saves the item with insertOrReplace, stores "serialNo", and then issues request 2302, in that order. A 2302 success with a non-empty list issues 2303, while an empty list only dismisses the dialog. When logged in, the start action issues 2301.